Several verification tasks and helpers, CVUHelperUtil among them, record per-node outcomes with bare integers like 1, 2, 3 and 4. A reader cannot tell what each status means without looking it up. Each call should state the outcome plainly, with the recorded status values left unchanged.

In CVUHelperUtil, the GNS subdomain/VIP lookup failure path calls resultSet.addResult(node, 2), and the SCAN listener info gathering records 1 on success and 2 when a ManageableEntityException is caught. Other tasks use the same pattern. TaskKernelParam uses 2, and TaskAllInittabEntriesCollection uses 2 and 3. TaskNTP and TaskUpgradeSuitability use 4. Some places already use named values like Result.OPERATION_SUCCESSFUL, so the code is inconsistent. A mistyped number would also go unnoticed.

I'll replace each literal with the matching Result constant: 1 becomes SUCCESSFUL, 2 OPERATION_FAILED, 3 VERIFICATION_FAILED and 4 WARNING. This only works if those constants hold exactly those integers, so I need to check their values in Result first. Otherwise the behaviour changes quietly. I'm not adding a new enum or changing the addResult signature, because that would reach into every caller. A test should pin down that these paths still record the same numeric status per node as before.